On the default/empty page, the jump button (the tappable text card with an optional right arrow) always comes up in day colors when it is shown while night mode is already on. Its background, text and arrow only turn dark after the next mode toggle. The arrow can also carry a stale tint from an earlier mode. When shown, the button should always match the current day or night mode, so it does not glare in night reading.

Right now `showJump` makes the button visible and hard-codes `createCardBackground(false)`, so the card always gets the day background. It sets no text color, so the button keeps whatever color it had before. The arrow drawable is built once, tinted with `Reading_Text_80`, and then reused. The night-mode callback re-colors the jump view, but only when it is already `VISIBLE`, and the comment there says so. That means any jump shown after the mode switch starts out in day colors. Guarding the callback is reasonable on its own, because a hidden view doesn't need updating. The gap is that `showJump` ignores the current mode.

The fix belongs in `showJump`, not in removing the visibility guard. Colors have to be correct at the moment the view is shown, and repainting hidden views on every toggle still wouldn't help if night mode was already on at first show. So `showJump` should use `nightMode` for the background and pick `Reading_Text_80_night` or `Reading_Text_80` for the text. Because `arrowDrawable` is cached, building it with the right tint isn't enough. It needs a color filter (SRC_IN) with the current text color on every call, so a reused arrow picks up the current mode. The comments in both places should describe the new behavior. A test should cover calling `showJump` with night mode on and checking the background, text color and arrow tint, then toggling modes and calling `showJump` again to confirm the reused arrow is re-tinted.